InflatingCursorAdapter gets its LayoutInflater by passing the raw string "layout_inflater" to getSystemService in each of its three constructors. The magic string is easy to mistype and hides intent. The same lookup should read clearly, the way the other service lookups in the app are being tidied, with no change in behaviour.

Each constructor of InflatingCursorAdapter stores the layout resource twice, as layoutResource and dropDownLayoutResource. Each then fetches the inflater with context.getSystemService("layout_inflater") and casts the result to LayoutInflater. That works, because the string is the value the platform uses for that service. But it is a bare literal repeated three times, and a typo would only show up as a null at runtime. I replace each literal with Context.LAYOUT_INFLATER_SERVICE. That constant holds the same value, so behaviour is unchanged, and the compiler now checks the name. I keep getSystemService and the cast rather than switching to LayoutInflater.from(context). This stays a pure readability edit and matches how the vibrator, audio and shared-preferences lookups elsewhere are moving to named Context constants.

Context must be imported in this file. It probably already is, since every constructor takes a Context parameter. No test needs new logic. It is enough to confirm that an adapter built through each constructor has a non-null inflater and still inflates its layout.